In the CSV condition parser, a condition like "a & b | c" evaluates to false whenever "a" is false, even if "c" is true. The parser stops at the first false part followed by &, so any later | alternative is never considered. Later | alternatives should still be able to make the whole condition true.

In executePart the parts are evaluated left to right with no precedence. After each part, if ret is false and that part is followed by & (parts[i].and), the loop breaks and false is returned. That is only correct when no | comes later. The true case already behaves better: a loop skips forward over parts not followed by &, until it reaches the next & boundary. The false case needs the mirror of this, not an early exit. So I replace the break with a loop that advances i while ret is false and parts[i].and holds. It stops on the part that is followed by |, and the next iteration then evaluates the alternative after it.

The loop is bounded by i < parts.length, like the existing skip, so a chain of & parts ending the expression runs off the end and still returns false. I'll update the doc comment to describe the new rule. Tests should cover "a & b | c" with a false and c true giving true, an all-& chain with an early false giving false, and the existing "a | b & c" case.